When the pay-sign request succeeds but the response's "data" field parses to nothing, the payment flow crashes on a null PaySignInfo. Instead, the user should see a "签名失败" (signing failed) message, so a malformed server reply doesn't take down the purchase screen.

Right now PayPresenter parses jsonObject.getString("data") into a PaySignInfo with JSON.parseObject and immediately calls getSid() on it. If the data field is missing, empty or parses to null, that dereference throws a NullPointerException inside the response handler. Both existing branches also call getSign_content(), so neither the sid path nor the amount fallback could run on a null PaySignInfo even past the getSid() check. I want an explicit guard that reports the failure through view.showMessage("签名失败") and skips showPayResult entirely.

I'm putting the null check first in the same if/else chain rather than returning early, so the sid-versus-amount logic and its comment stay untouched. I'm not handling a non-numeric sid here, since Double.parseDouble can still throw, and that's a separate concern. A test should feed a response whose data yields null and check that the view gets showMessage("签名失败") and never gets showPayResult. Responses with and without a sid should behave as before.